The click handler behind the song sheet's settings rows ("Edit Tags", "Go to Album", "Go to Artist") has a name that only refers to tags. In fact it also handles album and artist navigation and locating a song. The name misleads anyone reading or changing the sheet code. It should be renamed to describe what it really is, a song-level action, and the comments that refer to it should match. Clicking each row must behave exactly as it does now.

Right now `ActionItemFactory` builds one of three rows by `kind`. Each row's click lambda is created inside a remember block keyed on `callback` and `song`, and is a `TagActionLambda` of kind 1, 2 or 3. That class closes the sheet by setting the held state to null. It then passes one field of the song to the callback: the id for kinds 0 and 1, the album id for kind 2, and the artist for anything else. Only one of those is about tags, so the name undersells the class. The class comment on `ActionItemFactory` repeats the misleading name.

I'll rename the class rather than split it into one class per action. The factory already picks rows by an integer kind, and a single class with a kind switch keeps that shape. It also keeps the allocation and remember logic unchanged. The new name, in the actions package, states what it is: a click action on a song. The three constructor calls here and the doc comment get the new name. The arguments stay the same: callback, song, state and the same kind numbers. The remember keys stay `callback` and `song`. Kind 0, the locate-song case, is probably built somewhere else, so every other place that creates the old class still needs a look and must be updated. If `ActionItemFactory` doesn't share the class's package, it will need an import.

A test should check that each row, when clicked, clears the state and hands over the right field: the id for "Edit Tags", the album id for "Go to Album" and the artist for "Go to Artist". That shows the rename left the kind mapping alone.